The own-account payment interactor is out of step with the rest of the payment flow. Its presenter, its dependency wiring and the interactor contract it is meant to implement now use the shared payment result type and the new own-account contracts. The implementation still refers to the older execution result type, the old interfaces in the transfer package and the old router and payment-input names, so the flow no longer fits together. Bring it onto the current contracts without changing what a customer sees: every payment result reaches the screen, and only successful payments or payments awaiting acceptance are reported onward.

Today PaymentToOwnAccountInteractorImpl implements PaymentToOwnAccountInteractor and PaymentExecutionView from the transfer package, and takes a PaymentListener from it as a constructor parameter. It relays PaymentExecutionResult values through a c_2 relay. In onPaymentResultChanged it calls hideProgress, pushes every result into the relay, and passes result.input to the listener only for PaymentSuccess and PaymentNeedsAcceptance. executePayment zips the selected account with the recipient IBAN, generates a UUID and calls router?.startPayment with a PaymentInput built from senderName and receiverAccountNumber. getReference returns selectedAccountId, which stays null until a payment starts.

The presenter now calls getSupportedCurrency, getSelectedAccount, getBalances, getPaymentResults, onAccountSelected and accountsStream on business.ownaccount.PaymentToOwnAccountInteractor. That interface exposes Observable<PaymentResult> from app.di.payments. The component builds the impl directly and passes it as more than one dependency into the router factory. So the impl has to implement the new interfaces and speak PaymentResult. Otherwise neither the presenter nor the component can use it. I also still need to check that it exposes accountsStream as a property, because the presenter reads it that way.

The work is mostly a rename onto the new contracts, not a redesign. I swap the imports to business.ownaccount for PaymentListener and the interactor, and to app.execution for PaymentExecutionView. The relay and getPaymentResults become typed on PaymentResult, and the branches match PaymentResult.Success and PaymentResult.NeedsAcceptance. Reference becomes a property with a getter, presumably because the view or listener contract now declares it as a val. The router call becomes executePayment. PaymentInput is now built with recipientName and recipientIban, keeping the same values: the selected customer's name and the looked-up IBAN. The progress call becomes onStart, which is probably what the execution view now offers in its place. I should check its meaning before relying on it.

One edge case is the when over results. PaymentResult probably has more cases than the two the listener cares about, such as failures. If it is sealed, the compiler may insist the when is exhaustive. So I add an explicit else branch that does nothing. That keeps the rule that other results are relayed to the screen but never reach the listener. I keep routeWhenActive wrapping the whole block so results arriving while inactive are handled as before. I also keep the rule that selectedAccountId is assigned only when a payment starts. Other implementers and callers of the old transfer interfaces and PaymentExecutionResult probably change alongside this and still need a look.

A test should pin down that every PaymentResult reaches getPaymentResults. The listener's onPaymentResult should receive the input only for Success and NeedsAcceptance. executePayment should call router.executePayment with a PaymentInput carrying the selected account id, amount, "EUR", the customer's name and the recipient IBAN. Finally, reference should be null before the first payment starts.